When a test launches the app through an intent whose component is an activity-alias (for example a second launcher entry), the test driver fails, because it tries to load the alias name as a class. Tests need to start any launchable entry, alias or not, and land on the activity that alias really opens.

Right now `AppDriver.start` takes `intent.getComponent().getClassName()` and hands it to `Class.forName`. That works for a real activity. An activity-alias is only a manifest name with no class behind it, so the lookup throws `ClassNotFoundException`. The splash activity now reads a "route" meta-data entry from the component it was started as, when its intent carries the launcher category. That probably means the manifest gains aliases pointing at it, and tests will want to drive those entries.

I'll ask the application's PackageManager (through RuntimeEnvironment) for the component's ActivityInfo and use `targetActivity` when it is set. Otherwise I keep the component's own class name. On `NameNotFoundException` I also fall back to the class name, so unregistered components behave as before. I keep the original intent passed to `buildActivity`, so the launched activity still sees the alias component and the launcher category. That is what the splash relies on. A test should start through an alias and check both that the target activity is on top and that it received the alias's meta-data route.